After an OTP login, the app should record the server's change-detector versions for master content (ut_009), my courses (ut_012) and courses (ut_010) when they are missing locally. The login screen still reaches the API-table DAO through an older concrete class in the `roomdao` package. Meanwhile the rest of the app is moving to the `app.db.ApiTableDao` type and its renamed database accessors. The login screen should work against that same DAO type, so it keeps compiling and keeps recording these versions reliably.

In its success handler, `LoginWithOtp` reads `data.change_detector.master` from the response. For each of ut_009, ut_012 and ut_010 present there, it asks `roomDatabase.apiTableDao()` whether a row already exists for the user id and code. If not, it builds an `APITABLE` with the code, an api name, the response `time` as timestamp, "0" as cdtimestamp and the server's version string, then inserts it. Every one of these calls first casts the DAO to `roomdao.ApiTableDaoImpl`, a concrete implementation class imported only for that purpose.

That cast is the problem. The other callers in this effort go through the `app.db.ApiTableDao` type. `BackgroundTask` casts to `ApiTableDao` and calls `exists(userId, code)` and `insert(apitable)`. `FeedDetailViewModel` calls `apiTableDao().exists`/`getApi`/`updateApi`/`insert` with no cast at all. This screen alone is tied to a specific implementation class. If that class moves, goes away, or simply isn't what `apiTableDao()` returns, the screen either stops compiling or fails at the cast.

The failure mode matters. All three blocks sit inside a `try` that catches `Exception`, so a runtime `ClassCastException` would probably be swallowed. The rows would silently never be seeded, and later version comparisons elsewhere would start from a missing row rather than the server's value.

I will switch the import to `app.db.ApiTableDao` and change each cast to that type. One alternative is dropping the casts entirely, as `FeedDetailViewModel` does. That depends on `apiTableDao()` already being declared to return `ApiTableDao` on this database class, which I still need to check. Casting to the type keeps this Java file in the same form `BackgroundTask` uses, and it is harmless if the cast turns out to be redundant. Either way, the calls must keep exactly their current meaning. `exists` takes the user id first and the code second, and `insert` takes the whole `APITABLE`. The other callers show the DAO exposes those signatures on this type, and nothing in the block's logic or field values changes.

Beyond this file, I need to search the project for any remaining references to `roomdao.ApiTableDaoImpl`. I also need to find callers of the old accessor names the other files are leaving behind, such as `apiStore()`, `courseStorage()`, `getCourseDao()` and `courseProgressProvider()`, so they all land on the new names together. Otherwise the build breaks somewhere else.

A test should run the login success path with a response whose `change_detector.master` carries ut_009, ut_012 and ut_010. It should then assert one row per code for that user, holding the server's version string and the response time. Running it again with the rows already present should leave the row count unchanged. A response missing one of the keys should insert only the others.